On the OTP verification screen, several failure paths leave the user stuck or uninformed. If sending the SMS code fails for a reason other than the SMS quota, nothing tells the user. If signing in with the code fails for a reason other than an invalid code, the progress dialog never closes. Tapping resend while offline shows a progress dialog that is never dismissed. A failed push-token fetch can also cause a crash. Every failure should end with the user seeing feedback and a usable screen.

In generateFirebaseTocken the listener checks task.isComplete. Inside an onComplete callback that is always true, so task.result is read even when the token fetch failed, and reading the result of a failed task throws. Checking isSuccessful instead avoids that. In the verification-failed callback, only the SMS-quota exception gets a toast, so I'll add an else branch that shows otp_not_send through L.showToast. In the sign-in completion listener, DialogUtil.dismissProgress runs only for FirebaseAuthInvalidCredentialsException. I'll move it up so it runs on any failure. The invalid-code message stays as it is, and every other exception gets the generic str_something_went_wrong_please_try_again dialog.

For txtResend, showProgress is called before the AppUtil.isConnected check. I still need to check whether the offline branch dismisses it; it probably doesn't, so I'll move showProgress inside the connected branch. The success path of sign-in still leaves dismissal to requestToLoginUser, which I should confirm. Tests should cover these cases: a failed token fetch does not crash, a generic verification failure shows a toast, a non-credential sign-in error closes the progress dialog and shows the generic message, and resend while offline shows no lingering progress dialog.